The export button on the frame-rate screen reacts to the wrong state. It should go ahead only when the options shown on screen are set, differ from the original options, match the selected options, and a first entry exists. Otherwise the user's changes cannot be exported.

Today onClick in ExportClickListener, after the fast-click check, bails out if timeline.current is null, if current equals first, if last does not equal current, or if firstEntry() is null. In ClipTimeline, though, first holds the options shown on screen and current holds the original ones. The guard has those two roles swapped. It tests the original options for being set and for matching the selection, so export runs in the wrong case and is blocked in the right one. The fix is to swap current and first in the guard: first must be non-null, first must differ from current, and last must equal first. I will also correct the comment to name which field holds which options. Renaming the fields in ClipTimeline would make the roles clearer, but other code probably reads them, so I keep the fix local to this guard. last is still dereferenced as before; whether it can be null needs a look.

A test should pin down the new behaviour. With first set, different from current, equal to last, and a non-null firstEntry, the click goes on to the highlight. The click should do nothing when first is null, when first equals current, when last differs from first, or when there is no first entry.